The settings UI builds its rows from several scattered helper holders that overlap: toggle rows, icon option rows, section headers, radio options, sliders and action buttons. The same widget looks and behaves slightly differently depending on which holder a screen calls. Every screen should draw these rows from one shared set, so they look and behave the same everywhere and are easier to maintain.

In OptionRowContent, kind 0 calls ButtonRow.toggleRow with the label, the selected flag, the handler cast to Function1, the text, the composer, the updated changed flags and defaults. Every other kind calls OptionRows.iconOptionRow with the label, selected, the action cast to Function0, and the icon. Other screens do the same kind of thing through Holder, PanelWidgets and OptionRows, so some widget kinds have more than one entry point. I am moving everything onto ButtonRow. Toggles become switchRow with the same argument list. The icon row becomes ButtonRow.chip, which the editor also uses for its action buttons. chip takes the two ints and the composer first, then the action, the label, the icon, the selected flag and a destructive flag. Here that flag is false.

Passing the icon into chip's slot, where the editor passes null, should draw the icon. A test should confirm that the icon and the selected state still render for non-zero kinds. It should also confirm that a click runs the Function0. Other callers of iconOptionRow and toggleRow, if any remain, still need a look.